The shared Compose pieces (the text input field, the selector-style text button, the date picker button, and the gender and single-selection bottom sheets) are called with different parameter names from screen to screen, such as isEnabled, tintColor, hint, title, items or appearanceTypes. Callers also have to pass a separate error flag next to the error text, and the two can disagree. The personal information screen should use the one consistent, self-describing set of names these components now share, keep its behaviour, and build against them.

The personal information screen builds an email field, a gender selector, a birth-date picker and a country/city row from the shared composables and bottom-sheet dialogs. Today it calls them with the old names. TextInputField gets text, isEnabled, errorText and a separate hasError = emailError != null. The selector TextButtons get isEnabled, hint, iconEndResId and contentColorResId. DatePickerButton gets isEnabled, errorText, contentColorResId, parentFragmentManager, initialDateInMillis and hint. The dialogs get items, preSelectedItem and onItemClicked. Those signatures are being unified across the app, and CompleteInfoFragment is moving to the same names, so this screen has to follow or it will not compile.

Most of the work is a mechanical rename at each call site. TextInputField takes value, enabled and error. The selector TextButtons take enabled, hintText, trailingIcon and backgroundColor. DatePickerButton takes enabled, error, disabledBackgroundColor, fragmentManager, selectedDate and dialogTitle, and onDateSelected stays as it is. Both bottom sheets take optionList and selectedOption. The single-selection sheet's callback becomes onOptionSelected. The gender sheet keeps its trailing lambda. The email field keeps its colors argument under the same name, so that part does not change here.

Dropping hasError is the one change with behavioural weight. Keeping it would leave two sources of truth, since someone could pass error text with the flag false. Letting the field derive its error state from error being non-null removes that mismatch. I still need to confirm that TextInputField really treats a non-null error as the error state. Otherwise the red underline and error cursor would silently disappear. The lambda inside the error argument that posts the scroll and resolves the string resource stays as it is. It still runs only when emailError is non-null, so the scroll-to-error behaviour is unchanged.

The disabled Azerbaijan TextButton needs care, because its old names do not map one-to-one. The old call passed a Compose Color as backgroundColor and an attr id as contentColorResId. Under the new signature the attr id goes to backgroundColor and the themed Color goes to disabledContentColor. A blind name-for-name rename would put a Color where an attr resource is expected, or swap the colours. So I assign each value by what it means, and I will check on screen that the read-only country button still shows the same text and fill. DatePickerButton has a similar case: the old hint string is really the dialog's title, and the attr colour applies to its disabled background. The new names say that more clearly, but I want to confirm the visuals match.

Edge cases are mostly about read-only state. When gender or city is read-only, trailingIcon is null, so no arrow shows and enabled is false. The city button still falls back to the choose-city prompt when cityText is empty, and the isDialogAlreadyShown guard still prevents stacking sheets. The gender sheet still maps the chosen label back to GenderType by comparing resolved strings, so that lookup keeps working.

Beyond this file, every other caller of these components must move at the same time. That includes CompleteInfoFragment and the new deposit/withdraw content that already uses value, trailingIcon and error. A search for the old parameter names should come back empty. For tests, I want a Compose UI check on TextInputField showing that a non-null error displays the message and the error styling, and a null error shows neither. I also want checks that a disabled selector button does not open its sheet, and that picking an option in either sheet updates the view model with the matching GenderType or city id.